Testing weapon progression means grinding stones and durability by hand, which is slow. Add a debug stat editor item that opens an in-game editor. A weapon put into it can have its rank, restriction layers and durability changed directly, so progression and tribulation behaviour can be checked quickly.

The client setup registers a screen with MenuScreens for each mod menu type: the lingzhou core, the ding and the restriction table. The new debug weapon editor menu type is registered in ModScreens, and the debug stat editor item opens it on the server. Without a matching MenuScreens registration, the client has no screen for that menu type, so the editor probably will not open on the client. I add the import and one more register call inside the same enqueued work block, pairing DEBUG_WEAPON_EDITOR with DebugWeaponEditorScreen::new. I keep it next to the others instead of hooking it up some other way, because every other screen is bound here.

The screen itself stays plain. It fills a grey rectangle behind the weapon slot and the inventory. The edits are applied server-side in the menu's edit method. Before I rely on it, I still need to check that the network packet carrying those edits exists and is registered somewhere. A quick test should check that using the item opens the editor screen without a client error.